The in-app update check starts the update flow when the update type 0 is allowed, yet the flow it launches is built for type 1. Updates should start only when type 1 is allowed. Other types should let the app continue as if no update were available.

Right now the handler logs and gates on info.isUpdateTypeAllowed(0). The flow it starts is built with AppUpdateOptions.newBuilder(1). So the check and the launch disagree. When only type 0 is allowed we try to start a type 1 flow. When only type 1 is allowed we skip the update and report nothing available. The fix is to check, and log, type 1 so the gate matches the options we pass. The comment above the condition needs the same change so it doesn't mislead. I could change the builder to type 0 instead, but I'm keeping type 1 as the intended kind and changing only the check.

The tests need to match. The test that an available update starts and resumes should now allow type 1 and still expect the flow to start twice, with splash not finishing. The "disallowed type goes on" test should state plainly that it allows only type 0. Then it pins down that availability 2 with the wrong type lets splash finish.